The settings screen's language-saving coroutine step, like the other coroutine steps across the app, extends an unclear base class and overrides methods with opaque short names (c, c0, h) that take and return equally opaque continuation and scope types. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types and method names, so that readers and tools recognise it. Its behaviour when saving a language must stay the same.

SaveLanguageAction is a two-argument coroutine body. It extends i_2, implements a raw Function2, and takes a z9.e_2 as its continuation. Its c method builds a fresh copy carrying the new continuation. Its c0 casts the scope to b0_2 and the continuation to z9.e_2, calls c, then runs h with Unit.INSTANCE. h does the actual work: it calls w4.a_2.l1 on the result and then saves the language through the view model's settingsRepository and its LanguageResolver data source. The shape is exactly what the standard library calls SuspendLambda, with create, invoke and invokeSuspend, taking a Continuation and a CoroutineScope. The short names only hide that.

I am converting the whole family the same way. That includes LaunchOpenMainActivity, ResendSmsRequest, ActivationRequest and AcceptLanroLiaAction. This class should extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor should take a Continuation and pass the arity 2 to super. I will rename c, c0 and h to create, invoke and invokeSuspend. The cast in invoke becomes CoroutineScope, and the imports of i_2 and b0_2 go. I rename rather than add standard-named wrappers that delegate to the old ones, because keeping both would leave two entry points for one coroutine. The bodies stay as they are, including the w4.a_2.l1 call, which I am not touching here.

Callers elsewhere that construct this class with a z9.e_2, or that call c, c0 or h directly, probably need updating, and I still need to search for them. A test should launch the lambda in a coroutine with a chosen language. It should check that the resolver's stored language and the resulting navigation match the previous behaviour. It should also check that create returns a new instance each time, so separate runs never share state.